The bulk-insert routine in the database helper logs any exception and swallows it, so callers believe the import succeeded even when it stopped partway. Two list-building query methods also close the shared database before returning, which can break a caller whose own cursor on that database is still reading. Failures should reach the caller, and queries should leave the database usable.

Today the insert method writes each row on its own, with no surrounding transaction. A row that insert rejects returns -1 and is skipped silently. Any exception ends the loop, keeps the rows written so far, and goes only to Log.e, so the caller has no way to know the import was cut short. I plan to keep the log call and rethrow, wrapped in a RuntimeException so the method signature does not have to change. I will update the comment above the method to say the exception is now passed on. Rows written before the failure still stay, and -1 rows are still skipped quietly. I am not adding a transaction here. The callers probably need a look, because they will now have to handle the exception.

Two query methods build a list, then close both their cursor and the database from getWritableDatabase. That handle is shared with the caller, so closing it can break a cursor the caller still has open on it. I will close only the cursor and add a comment saying why the database stays open. Tests should check that a failing insert throws to the caller, and that a caller's cursor still reads after calling either query method.